The fluent setters on the builder classes are cluttered. Each one assigns `this` to a throwaway local such as `builder`, `$this$apply` or `eta$Builder`, sets the field through that alias and then returns the alias. This happens in `DeveloperPlatformPayloadV1$Builder` and many sibling builders. It is noisy, the names are inconsistent, and some methods return the alias while others return `this`. I want every setter to read plainly and consistently. Behaviour must stay exactly the same, including the not-null checks and the nullable `callToAction`.

In `DeveloperPlatformPayloadV1$Builder`, each setter (`createdAt`, `clientID`, `tag`, `header`, `body`, `callToAction`) copies `this` into a local named `builder`, writes the field through it and returns it. The alias always points to the same object, so it adds nothing. It just hides the fact that the method mutates and returns itself. Other builders in the project use the same pattern under different local names: `$this$apply` in `TokenInternalRequest$Builder`, `viewData$Builder` and `eta$Builder` elsewhere. Some of them, such as `ExchangeTokenInternalRequest$Builder`, `Loop$Builder` and `ViewData$Builder`, already return `this` while writing through the alias. The cost is readability and inconsistency, not correctness.

I will assign straight to `this.field` and return `this`. I don't want to add a shared helper or base class. Each builder is a standalone class with typed return values, and a helper would only bring the indirection back. The `Intrinsics.checkNotNullParameter` calls stay at the top of the methods that have them, with the same parameter names. `callToAction` stays unchecked, so passing null still clears a value set earlier, as its doc comment says. In `CreateEmergencyRequest$Builder`, `createdAt` takes a parameter named `timestampInMs` but checks it under the name "createdAt". That message text stays as it is. The same cleanup goes across the sibling builders for consistency.

A test should confirm that each setter returns the same builder instance it was called on. It should also check that the values reach the built object, that null for a checked setter still fails with the parameter name, and that `callToAction(null)` resets an earlier value.